The analytics API has many overlapping ways to send an event (logEvent, logEventDeferred, trackEvent, trackView, trackClick and others) and several differently named builder helpers. Sign-item tracking should use the consolidated screen-view/screen-action pair so every caller reports through the same two channels.

Right now SignEventTracker has two paths. The first fans an event out once per sign item, adding a "sign_item_type" parameter through AnalyticsEventFactory.withParameter, and sends each through analytics.logEvent. With null or empty signItems it sends the plain event once. The second path does the same fan-out through logEventDeferred. The rest of the codebase is moving to trackScreenView and trackScreenAction, and to AnalyticsEventFactory.create for adding a parameter, so the old calls here need to move as well.

I'm mapping logEvent to trackScreenView and logEventDeferred to trackScreenAction, keeping the two paths on separate channels instead of collapsing them. I still need to check whether trackScreenAction keeps whatever deferral logEventDeferred gave. The comment that mentions logEventDeferred will probably need rewording. Tests should pin one call per sign item with the right "sign_item_type" value, and a single plain event when the list is null or empty, on the expected method for each path.